A mini-program page cannot use its camera from its own script. Today the camera only responds when native code builds a camera view by hand and calls it directly. When the page's script asks through its bridge to insert or update the camera, or to start or stop receiving camera frames, nothing routes the request to a camera, so the page's callback never gets a real answer. Pages should be able to do all of this from script and get success or failure back through their normal callbacks, including the existing failure when no camera device is available.

The camera test today builds a `CameraView` itself, gives it a `PageCore` and `AppConfig("cam1")`, and adds it to the activity. It creates a bare `PageWebView`, assigns it to `pageCore.pageWebView`, and calls `openCamera` and `updateCamera` directly. That shows the view reports "can not connect to camera service" and "no working camera" correctly. It does not show that a page can reach the camera at all. The real route a page's script takes is through the web view's `NativeBridge` interface into `PageCore.invokeApi`, and that function's doc says it handles live players and pushers only and fails every other API.

So two things have to hold. The page has to own a camera that comes into existence when it is first needed, and `invokeApi` has to accept camera events from script along with the script's callback id, so each answer reaches the right callback. I plan to give `PageCore` a lazily created `cameraView`, initialized with the page and its app config and placed at index 1, under its other native views. A page that never touches the camera then pays nothing for it. Frames go through a lazily created `CameraFrameWriter`. Since I choose the event names for starting and stopping frames myself, the doc on `invokeApi` should say so.

The test's hand-built web view also has to go. A page opened by the container should get its real web view from the factory. For that web view to be a `PageWebView`, the system-core class `c` has to extend `PageWebView` and not plain `WebView`, and `PageWebView` has to become `open`. With that in place, the test writes `pages/cam/index.html` into the mini-app source path before `openPage`, so the page really loads, and then uses `pageCore.pageWebView!!` as the page gives it.

To drive the bridge the way a script would, the test fetches the `NativeBridge` object from the Robolectric shadow. It finds its single `invokeHandler` method by reflection and makes it accessible, in case it isn't public. It calls the method with the event, the params JSON and the callback id, idles the main looper, and returns `lastEvaluatedJavascript`. A small `invoke` helper keeps each step to one assertion.

The edge cases to pin down follow from having no camera device. `insertCamera` with callback 7 must answer the existing fail message, and `findPreview(pageCore.cameraView)` must be null afterwards, so the failed insert leaves no preview behind. Starting and stopping frames (callbacks 9 and 10) should still answer ok. They register and drop a listener rather than needing a live device, and the order checks that stop follows start cleanly. `updateCamera` with callback 8 must still fail with "no working camera". This shows that the camera reached through the page is the same instance that the earlier failed insert left without a working camera.

The test is renamed to say it drives the camera from the page. Its imports change from `PageWebView` to `WebView` and `java.io.File`. The same bridge route probably serves the date picker and textarea confirm bar in a separate page-components test, so I need to check that the textarea editor and picker wiring come along with this too.